The test classes for the playlist manager, audio cache service and audio service each set up their own local-broadcast recording. Each class builds an intent filter, registers an anonymous receiver with LocalBroadcastManager and collects every intent into a list. That code is copied across the classes and is easy to get subtly wrong. I want one shared way for a test to say which broadcast actions it cares about and get back the ordered list of intents sent. The playlist manager test should then use it and carry no receiver plumbing of its own.

Today the playlist manager test's setUp resets ServiceHost, starts PodcastHost and gets the application. It then builds an IntentFilter with five actions under the PlaylistManager broadcast prefix: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It adds the default category and registers an anonymous BroadcastReceiver that appends each intent to a final ArrayList field. AudioCacheServiceTest and AudioServiceTest do the same thing with different actions. The duplication is the problem.

ServiceHost is already the shared test helper, and its reset clears LocalBroadcastManager's cached instance. So I'm putting a static record(String... actions) there. It builds the filter with the default category, registers the receiver on the application's LocalBroadcastManager and returns the fresh list. Returning the list is simpler than a helper object, because the tests only read and index it. The broadcasts field stops being final and is assigned in setUp. The call has to come after ServiceHost.reset(), or the receiver would sit on a manager instance that reset then throws away.

I'm passing full action strings rather than a prefix plus short names. That keeps the helper generic across the five prefixes. In this class I list PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED and ERROR, and drop PLAYLIST_EXPANDED. I still need to confirm that no test here asserts on an expanded broadcast or depends on broadcast counts or positions that it would affect. The tests should still pin down the exact sequence of recorded intents and their extras, so the shared helper has to keep delivery order and the category match unchanged.